The RTC helper object, RtcEngineNewHelper, exposes its state through Java-style getter functions such as isEnableRtc(), getRtcEngine() and isMuteLocalAudio(). We want these exposed as idiomatic Kotlin properties instead. Every call site in the room code has to keep working and behave exactly as before, so that audio routing and microphone muting are unaffected.

In RoomUtils.updateUserAudioStream, the mute state for a remote user comes from isMute or from the negation of RtcEngineNewHelper.isEnableRtc(). The same value is logged. When the engine is not TRTC, or RTC is enabled, the code calls configureAudioRoute(userId, state) on getRtcEngine(), with a safe call since the engine may be null. The debug string for the default flavor also reads isEnableRtc(). Once the helper exposes isEnableRtc and rtcEngine as properties, these calls have to become property accesses. isTRTC() still looks like a function in these lines, so I leave it alone.

I am updating the call sites rather than keeping wrapper functions. Wrappers would clash with the property accessors on the JVM and would keep two ways to read the same state. The safe call on rtcEngine must stay because it is nullable. Other callers need the same edit, for example the bottom view model's use of isMuteLocalAudio, and I still need to search for any remaining usages, including from Java. A compile of the whole module is the main check. A test should confirm that configureAudioRoute receives the same mute flag for the TRTC and non-TRTC cases as before.